The status chip code is hard to follow because the label content and the chip's shape are built from helpers with unclear names, `fb` and `mx4.a`. Give them descriptive names here and at every other call site, without changing how the chip looks or behaves.

Today the chip builds its label with `rememberComposableLambda`, using key 602265969 and an `fb` instance that carries the status, the content colour and kind byte 1. That instance renders the status name in the content colour. The shape comes from `mx4.a(999)`, and both go into `MaterialSurface.Surface_T9BRK9s` with the shifted modifier bits. Nothing is wrong at runtime. The names just say nothing, and the same helpers show up elsewhere: the home screen clips its 32-unit image with `mx4.a(7.0F)`, and the settings singletons use a similarly opaque `am0`.

I want to rename the label class to say what it is. I also want to build the rounded shape directly instead of going through a static factory. First I need to confirm that `mx4.a` only constructs the shape and does nothing else. The new constructor must take both the int 999 and the float 7.0F, or the overload choice could change the corner value. The lambda key, the kind byte and the Surface arguments stay exactly as they are, so recomposition identity is preserved. The other users need the same rename, and a full build should catch any I miss. A test should check that the chip still renders fully rounded with the status text in its colour, and that the home image clip is unchanged.